The put methods in SPUtilByAd name their editor variable localEditor, a clumsy label that adds nothing and reads oddly next to the rest of the class. Rename it to a plain, conventional name in every setter so the helper is easier to read and maintain. Nothing about how values are stored should change.

Each of putBoolean, putInt, putLong and putString gets an editor from sharedReadable.edit(), calls the matching put method, and then calls apply(). The only thing I want to change is the local name localEditor, which carries a redundant "local" prefix. I'm renaming it to editor in all four methods at once so they stay consistent. It is a purely local rename. No signature, key or call changes, so callers are unaffected. I will leave apply() as it is rather than switching to commit(), because that would change the threading and persistence behaviour, and this is only a cleanup.

I'm keeping the existing comments. One explains that apply persists asynchronously, while a read through this instance sees the value right away. The other notes that putLong unboxes its Long, so a null throws NullPointerException. Those behaviours stay exactly as they are. The same rename probably applies in other files being tidied alongside this one, which I should check. No new test is needed beyond making sure existing ones still compile and pass, since behaviour is identical.